The track rows in the player screen no longer fit the types the rest of the player now passes around. The auto-playlist list hands each row the player's playback state, but the row still expects the old current-track object. The sound-effect list now supplies sound-effect label items, which the row does not expect. The row's play action is also treated as the wrong kind of callback. As a result the lists cannot render or react correctly. Auto-playlist rows should highlight the playing track and start playback when tapped. Sound-effect rows should keep showing names and marks as before.

TrackRowLambda has two variants that share one `state` field and one `tracks` list. Variant 0 casts `state` to CurrentTrackInfo and compares its `trackId` with each AutoPlaylistTrackEntity's id. It counts that match only while `selected` is true. Variant 1 casts each element to AudioItem and builds a file name, falling back to the name plus ".wav". The play action for variant 0 is built, cached through the composer, and then cast to DrawFunction before it goes to PlayerUiComponents.drawTrackItem.

The surrounding code has moved on. PlaylistContent now carries a PlaybackState where it used to carry its navigation target. The new play action, PlaylistCallback, implements qx0 and not DrawFunction. It reads the PlaybackState out of the player's `playbackState` and calls `play` with its `order` and the tapped entity's id. If the row kept casting to CurrentTrackInfo and DrawFunction, it would either fail to build or throw a ClassCastException on the first composed row. The sound-effect list likewise now supplies SoundEffectLabel elements, so the AudioItem cast in variant 1 has to follow.

I want the row to keep its shape: same constructors, same caching of the click and playlist actions, same isCurrent rule. Only the types it casts to should change. I could wrap the new state in the old type or adapt the callback into a DrawFunction. That would add a layer just to preserve names that no longer mean anything elsewhere, so I would rather retype the variant-0 constructor parameter to PlaybackState. The doc comments on `state` and on the variant-1 constructor describe these pairings and must say PlaybackState and SoundEffectLabel, or they will mislead the next reader. The FileLabels import looks unused here, so I am dropping it. I should still check that no other use in the file depends on it.

Some things still need a look. drawTrackItem's fifth parameter must accept a qx0; if it is still typed as DrawFunction, it has to change with it. PlaybackState must expose `trackId` the way CurrentTrackInfo did, since the highlight reads it directly. SoundEffectLabel needs `getFileName` and a name accessor compatible with the fallback path. The marked-path set for variant 1 must still be built from the same absolute paths, or nothing shows as marked.

A test should pin down four things. A row is current only when `selected` is true and the entity id equals the PlaybackState's `trackId`. An unselected list never highlights, even when the ids match. Tapping a row's play action calls the player's `play` with the current order and that entity's id. In variant 1, a SoundEffectLabel without a file name resolves to its name plus ".wav", and it shows as marked when that absolute path is in the set.